BreakProfileFineAlign selects its error functional by comparing BreakAlign.projectionType against bare integers (0, 1, 2, 3), and the constructor sets the shared static to 3. Nothing in this class says which number means which projection. That makes the cost dispatch hard to read and easy to break if the numbering in BreakAlign changes. The class should refer to projections by their meaning, and its behaviour must stay exactly the same.

Right now the constructor assigns 3 to the static BreakAlign.projectionType. The comment there says type 3 falls through to the 3D functional. In evaluateBreakCurveCost, 0 goes to the r-theta functional, 2 to z-theta, and 1 to the XY functional, which also takes the angle. Anything else ends up in evaluate3DErrorFunctional. The only thing that records what each integer means is the order of the branches, and the numbers don't even appear in ascending order. Only this file is involved, so BreakAlign probably already has named constants for these projections: RTHETA_PROJECTION, XY_PROJECTION, ZTHETA_PROJECTION and BARE_3D. The cleanest fix is to use those names in the constructor and in each comparison, and to update the constructor comment to say BARE_3D. I don't want to add a local enum or local constants, because the field being compared belongs to BreakAlign and its own names should be the single source of truth.

The one real risk is the mapping itself. Before relying on the swap, I still need to confirm in BreakAlign that RTHETA_PROJECTION is 0, XY_PROJECTION is 1, ZTHETA_PROJECTION is 2 and BARE_3D is 3. The else branch stays a catch-all, so BARE_3D and any unrecognised value still reach the 3D functional. The static side effect on other BreakAlign users also stays as it is. A useful test builds a BreakProfileFineAlign, checks that projectionType equals BARE_3D, and checks that the cost for a fixed sherd pair matches the 3D functional result from before.